Resetting the fetched remote config after a test can hang or leave the config store locked. A refresh that is still in flight runs its store transform on the main thread, so a blocking write from the main thread never gets through. Forgetting the config should finish reliably, so that later tests start clean.

Right now forgetFetchedRemoteConfig calls runBlocking with app.store.updateData on the test's main thread, writing a StoredRemoteConfig with Instant.DISTANT_PAST and a null config. If a remote config refresh is still pending, its updateData transform is queued on the main looper. The runBlocking call blocks that looper, so the refresh never finishes and our write waits behind it. seedRemoteConfig has the same pattern. Instead of patching each caller, I'll add one helper, storeRemoteConfig, next to seedRemoteConfig. It launches the write on Dispatchers.IO, idles the main looper with idleUntil until the write completes, and then awaits it to rethrow any error.

Both seedRemoteConfig and forgetFetchedRemoteConfig then go through this helper. forgetFetchedRemoteConfig becomes internal, and the direct import of store goes away. A new test class, such as the Peltedor row test, calls forgetFetchedRemoteConfig in its @After. That test should pin down that the reset returns, and that later test classes see no fetched config.